When a payment request fails without any HTTP response, such as on a timeout or with no connection, SessionExpiryListener crashes because it reads the status code unconditionally. Failures are also silently swallowed instead of ending the request. I want every failure to end the request cleanly, and the session-expired prompt to appear only on a 401.

Right now `retry` in SessionExpiryListener dereferences `error.networkResponse.statusCode` directly. A Volley error caused by a timeout or connectivity failure probably has no network response, so the check itself throws a null-pointer exception instead of handling the error. The KDoc even lists a non-null `networkResponse` as a precondition, which callers can't guarantee. I'll use a safe call so that a missing response compares unequal to 401 and shows nothing. When there is a 401, the alert still goes through `AppApplication.showAlertDialog` exactly as it does today.

The second problem is that `retry` returns normally for every error. Under the RetryPolicy contract, returning means "try again," so the request never ends. Rethrowing the error after the optional prompt tells Volley to stop and deliver it to the error listener. That happens for 401 and for every other status, which is what I want for this listener.

I'm not adding a guard for a detached fragment. The KDoc keeps that precondition, and `owner.activity!!` still requires an attached owner.

Tests should cover three cases. A 401 shows the prompt and then throws the same error. A 500 throws without a prompt. A null `networkResponse` throws the original error rather than a null-pointer exception.